The StageMenu dialog keeps its message in a field named `stageIndex`, but that value is a segment number into text table 4, not a stage. For level 5 it is 2, for level 6 it is 14. The name misleads anyone reading the code or the tests. Rename it to reflect what it holds, and keep the tests that read it passing.

StageMenu keeps an int that `selectStageIndex()` fills from a switch on `level`. `paint` hands it to `BitmapFont.getTextSegment(4, …)` to draw the dialog text. The values do not line up with stages: levels 0–4 map to 1–5, level 5 falls back to 2, and levels 6–8 jump to 14, 16 and 17. So the field only picks a line of text, and calling it `stageIndex` is wrong. I will rename the field to `textIndex` and the method to `selectTextIndex`. This is a pure rename. The switch values, the paint call and the button logic for levels 6–8 stay as they are, so behaviour does not change.

The catch is that the tests read the field reflectively through `Fields.get(..., "stageIndex")`. Nothing will fail at compile time, and any missed string will only break at run time. That means I have to update ShopTest's helper, renaming it to `textIndex` to match, and the inline lookups in TrialShopTest, WeaponTest, MountShieldTest and BossOfferTest. The existing asserts on the Chinese messages stay unchanged. If they still pass, they confirm the rename kept each offer mapped to the same text. I should still search the project for any other "stageIndex" string.